The scan buttons on the limit-connect screen still build their scanner launch options with the in-house `scanner.ScanIntentOptions` class. The app is moving to the ZXing embedded scanner library, whose launcher takes `com.journeyapps.barcodescanner.ScanOptions`. This screen should launch the QR scanner through that library's options type. The behaviour must stay the same: orientation unlocked and the custom capture screen shown instead of the default one. This keeps the limit-connect flow working and consistent with the regular connect screen.

In `LimitConnectScanClickListener.onClick` there are two branches that open the scanner. Each creates a `ScanIntentOptions`, writes `SCAN_ORIENTATION_LOCKED = false` straight into its public `extras` map, assigns `CustomScannerActivity` to its `captureActivity` field, and passes the object to `self.scanLauncher.launch`. `ConnectScanClickListener` does the same thing and is moving to `com.journeyapps.barcodescanner.ScanOptions`. `scanLauncher` is probably being retyped to take the library's options. If so, this file stops compiling unless it builds the same type. Keeping the old class here and converting it at the launch site would just leave a second, redundant option model in place.

`ScanOptions` has no public fields, so I need its methods instead. `addExtra` replaces the map write, and `setCaptureActivity` replaces the field assignment. The key, the value and the activity class stay exactly as they are, so the scanner should behave as before. Everything else in the branches stays as it is, including the `v4_2.o` null check, the early `return` in the first branch and the `requestCode` local. I still need to check the other files. The declaration of `scanLauncher` in `LimitConnectActivity` probably has to become a launcher typed for `ScanOptions`, and its result handling should match. I also need to find any remaining users of `scanner.ScanIntentOptions`. A useful test would launch both branches and check that the resulting intent targets `CustomScannerActivity` and carries `SCAN_ORIENTATION_LOCKED` set to false.